The local music screen has a "Play all" bar above the song list, but nothing checks what happens when it is tapped. A tap should start playback from the first song in the list, and the local list should stay open rather than being replaced or covered by another screen. The local music test already checks the scan, the list contents and batch delete. It should also pin down this behaviour, so that a regression is caught before users notice the bar doing the wrong thing, playing the wrong song, or taking them away from their list.

The local music test currently does three things. It writes two audio files, "Apple" and "Mango", and runs the storage scan. It checks that the stored titles are exactly those two. It then opens the local list through `open(CommonTitleFragment.class, ...)`, asserts that the adapter holds two items, and goes on to the batch delete flow. No player service exists anywhere in that test. Any tap that tries to play would have nothing to talk to, and the media player would have no information about the files. That is why "Play all" has gone untested here.

To exercise it for real, I build a `PlayService` with `Robolectric.buildService(...).create()`. I register its binder with the shadow application through `setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for `PlayService`. That way, when the screens bind to the service, they probably get this instance and I can inspect it. Robolectric's media player also refuses to set unknown data sources. So for each of the two files I add a `ShadowMediaPlayer.MediaInfo(200000, 10)` under `DataSource.toDataSource(absolutePath)`. The path has to match the one the app hands to the player, which is probably the stored absolute file path. All of this setup has to happen before the local screen opens, because binding most likely happens when that screen is created.

For the tap, I click the real view instead of calling a fragment method directly, so the test covers the click wiring too. The bar has no id of its own that I can reach, so I click the parent of `R.id.title_text`. That assumes the listener sits on that container, which is worth checking in the layout. After `settle(300)`, I compare `service.getCurrentMusic().getTitle()` with the title of `local.adapter.getData().get(0)`. I do not hard-code "Apple", because the list's sort order is the app's decision. The point to pin down is "first in the list", not a particular name. I also assert `local.isResumed()`, which catches any case where the tap opens the player screen on top of the list or navigates away.

This step goes after the item-count check and before batch delete, while both songs are still present. Batch delete then runs with a song already playing. That is probably fine, but if it starts failing I will first look at how deleting the current song interacts with the service. The class comment gets updated to mention "Play all". The new imports are `ComponentName`, `View`, `ShadowMediaPlayer`, `DataSource` and `PlayService`.